The fragments that handle API responses compare the returned status against bare numbers, such as 9000 for success and 9011 for an expired session. These codes are repeated across many screens and hard to read. They should be named values defined in one shared place.

In the new-visit save path, DCRNewVisit checks whether apiResponse.getStatus() equals 9000. If it does, it shows the server message and calls alert(). Any other status shows the message and stops. The same 9000 check appears in DCRSubmit, DCRView, ShowTodayOrders and DCREnd, and 9011 is used for session-out in DCRSubmit, DCRMerchantForm and DCRVisitIn. A reader has to know these codes by heart, and nothing stops a typo in one screen.

I am putting the codes in one APIStatus holder in the config package, next to EndPoint and DateTool, which is where the shared settings already live. I am choosing int constants over an enum so every comparison stays a plain == on the int that getStatus() returns, with no mapping step. Each screen then imports APIStatus and uses SUCCESS or INVALID_TOKEN. Behaviour must not change. A test should confirm that SUCCESS equals 9000 and INVALID_TOKEN equals 9011, and that a 9000 response still reaches alert().